A report with an exploded drill (rptid 83 on rrtest) comes out wrong when exported to PDF. Each row's drilled sub-report, with its header, detail rows and totals, should follow directly under that row and in order. Without that, the file output cannot be trusted.

Today the detail-row code in PagedReport closes the row separately for each drill whose Explode flag is set. It then prints the exploded report's row, closes that, and calls printColorLine("RowStartDelim", lc) to reopen a row. After the loop it prints one more RowEndDelim. So every exploded drill leaves behind an empty reopened row, and a row with no exploded drill is closed only after the loop. This is probably harmless in HTML but breaks a structured output such as PDF. The fix is to close the parent row once, before the loop, and to stop reopening rows after each exploded block. I also need to look at the end of the report. Only the embedded case prints a terminator (EmbeddedReportEndDelim). So a standalone report should print ReportEndDelim, so that the nested sub-reports and the outer report are each closed properly.

The test loads TestDb and fetches report 83 with REPORTTYPE=14 as PDF. It takes the text between "East Alice" and "North Bob" and checks that it starts with the sub-report header and the first East row. It then checks that it contains the "(7 rows)" line, followed by the East subtotal and the grand total, both matching ReportIT.sum for East with amount >= 50. Finally it checks that the West Dan section and its Icecream row appear.